Once a `VideoAnimation` has hit a video error, its start and stop calls do nothing at all. That includes the sound manager, so its settings observer is never registered or unregistered for that instance. Start and stop should still manage the sound manager after an error, while video playback stays off.

Right now the error listener sets `hasError` and returns true, so `VideoView` shows no dialog. Nothing ever resets `hasError`. Start and stop both wrap their work in a branch that is skipped once the flag is set, probably a check on `hasError`, and the comment above the listener says play, start and stop do nothing afterwards. As a result, `soundManager.start()` and `soundManager.stop()` never run for a failed instance. These register and unregister the sound manager's settings observer, and that has nothing to do with whether the video can play.

I don't want to reset `hasError`, because that would bring back repeated playback attempts on a broken video. Instead, I'll give each method an else branch that calls `soundManager.start()` or `soundManager.stop()`. It is guarded by a null check, because `soundManager` may not be set. Play stays a no-op after an error. I also need to rewrite the listener comment so it describes the new behaviour. A test should trigger `onError`, then check three things: start calls `soundManager.start()`, stop calls `soundManager.stop()`, and neither touches the `VideoView`. It should also check that a null `soundManager` does not throw.